The fields MainActivity uses to remember the last tapped recent item and most-seen item are named `recentIndex` and `mostIndex`. They actually hold an app id string, not a list position. The names mislead anyone reading the "recent" and "mostseen" navigation code. Rename them so they say what they hold, with no change in behaviour.

Today `RecentItemClickListener` and `SocialMediaClickListener` take `model.getAppid()` and store it in `activity.recentIndex` and `activity.mostIndex`. MainActivity then passes that value as the "id" extra to `ListDetilasActivity` in its "recent" and "mostseen" cases. Nothing ever treats these strings as positions. Next to `selectedIndex`, which is an int and probably is a real index, the names suggest an offset into `socialMediaItems`, and that invites misuse. I'll rename them to `recentAppId` and `mostAppId`. I'm not changing their type or adding accessors, because the listeners write the public fields directly and a pure rename keeps the change mechanical.

Both listeners must change together, including their comments, which name the field. Those comments note that the field is set before the three-second tap guard. That ordering is left as it is here. Other places that read or write these fields still need a search so that none are missed. A test should check that after a recent or most-seen tap, the "id" extra sent to `ListDetilasActivity` equals the tapped model's app id.